In the level list adapter of SearchPlayerActivity, the binding method casts the holder to LevelViewHolder but stores it in a variable named categoryHolder. That name suggests a category row, which this is not, and it makes the code misleading to read, especially where category and level lists sit close together. The variable should carry a name that matches what it holds. Behaviour must not change: images, texts, colours, the premium and female styling, and the row click handling should all work exactly as they do now.

Right now onBindViewHolder turns off recycling for the holder and casts it to LevelViewHolder. It then fills that holder from the LevelItem at the given position. It sets the default image and the image URL through imageLoader, the level number text, and the "free" lock icon. When isPlayerMale is false it switches to the female lock, go icon and text colour. When item.getPremium() equals "1" it applies the premium lock, colour and go icon. Last, it attaches a click listener on rowLayout that sets AppUtils.levelNo to position + 1. Every one of those accesses goes through a local called categoryHolder. The name was probably carried over from a category adapter and never updated.

I'll rename the local to levelHolder, so it matches both its type and the levels list it binds. This is a pure rename inside one method. The variable is local, so nothing outside onBindViewHolder refers to it, and no other file is involved. I'm leaving the order of the styling calls alone, where the premium check runs after the female check and so wins when both apply. I'm also leaving the setIsRecyclable(false) call and the way the listener captures position. All of those are behaviour, and this task is only about naming.

I have to catch every use of the old name, including the one inside the click listener setup, or the code won't compile. A successful build is the main check. Beyond that, a quick look at the level list is enough: male, female and premium rows should look the same as before, and tapping a row should still set levelNo to position + 1.